On the purchase order detail screen, if the user leaves the screen while a save/upload or complete request is still running, the response then calls into a view that is no longer attached. This can crash the app or act on a dead screen. Results that arrive after the screen is gone should be ignored.

In the presenter, the onNext handlers for the save/upload request and for the complete request call mView directly. The first calls onSaveSuccess and onUploadSuccess. The second calls complete and completeAndGenerateList. These callbacks fire whenever the network response comes back, so if the activity or fragment has been detached by then, mView may be null or point at a destroyed view. The presenter already offers isAttach(), which is probably what other callbacks use. The smallest consistent fix is to wrap both pairs of view calls in an isAttach() check. I prefer that over cancelling the subscriptions on detach, because cancelling would also drop the server-side outcome handling.

Both calls in each pair should sit inside one check, so the view never receives half of a sequence. The error and other callbacks of these observers probably need the same guard, which I should check. A test should detach the view before onNext fires and confirm that no view method is invoked. It should also confirm that an attached view still gets both calls in order.